Two tests in the auth screens test class wait mid-test for a snackbar to disappear. Each one repeats the three-second main-looper idle that the @After method already does, copied inline. Anyone reading these waits has to recognise the magic duration. It also means the wait can drift if only one copy is changed. The mid-test waits should plainly reuse the same "let the snackbar go" step as teardown.

The @After method, currently named letTheLastSnackbarGo, idles the main looper for three seconds so a snackbar can't block the next test. The weak-password sign-up test and the forgot-password test each need the same wait before showing a second snackbar. Both write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) out by hand. I'll call the teardown method from those two places instead of duplicating the expression, so all three waits share one definition.

"Last" stops being accurate once the method also runs mid-test, so I'm renaming it to letTheSnackbarGo. JUnit finds @After methods by annotation, so the rename doesn't affect teardown. Calling a public void method with no arguments from inside a test is harmless, and the method only idles the main looper for three seconds. Teardown will still idle another three seconds after these tests, which is fine. I considered adding a separate private helper, but that would just mean two methods with the same body. The behaviour doesn't change, so no new test is needed. Both affected tests should still see their second snackbar text once the first one has gone.